The paging scroll listener, like several neighbouring profile and snap helper classes, calls the RecyclerView library through unclear single-letter names: a snap helper type `p`, and methods `i()`, `a(...)` and `d(...)`. These do not match the public androidx recyclerview API, so the code is hard to read and probably will not build against the published library. The listener should use the library's real public types and methods, and its paging behaviour should stay exactly as it is today.

Today `PagingScrollListener` stores a snap helper of type `p` and takes one in its constructor. In the scroll callback it reads the orientation through `manager.i()` and compares it with `LinearLayout.HORIZONTAL` to pick horizontal or vertical offsets. `findSnapPosition` returns `RecyclerView.NO_POSITION` when there is no layout manager or when `snapHelper.a(...)` gives null. Otherwise it asks the snap helper again for the view and turns it into an adapter position with `d(snapView)`. By how they are used, these map to `SnapHelper`, `getOrientation()`, `findSnapView(...)` and `getPosition(...)`.

For the field and constructor I use the abstract `SnapHelper`, not `LinearSnapHelper`. The presenter's `bindPagerView` takes a `LinearSnapHelper`, and `CenterSnapHelper` extends `LinearSnapHelper`, so the base type accepts both and the listener needs only `findSnapView`. The double call to `findSnapView` and the null guard stay as they are, so the listener still reports no position while nothing is snapped. The orientation check stays a comparison against `LinearLayout.HORIZONTAL`. That constant probably has the same value as the RecyclerView orientation constant, but it is worth confirming.

The same renaming has to happen in the presenter, in `GravitySnapHelper2` and in `CenterSnapHelper`, or the build stays broken. Some comments there, such as the one mentioning `f()` and `g()`, still need a look. A test should check that scrolling a horizontal pager by one viewport reports the next page. It should also check that `findSnapPosition` returns `NO_POSITION` when the layout manager is missing and the snapped item's position when one exists.